The composable lambdas that emit layout nodes read composer internals directly. They use a raw `compositionKey` field, an `inserting` field, and local-map getters that go by several different names and return `Layout2`. Other call sites have already moved to the composer's public API, and these places need to match it. The compound key hash, the composition-local map (typed as `CompositionLocalMap`) and the inserting check should all come through the public accessors. The node setup sequence should not change, so these lambdas stay consistent and keep compiling as the composer's internals change.

In both node-emitting branches of `FloatingContentLambda` the code computes the key hash as `Long.hashCode(composer.compositionKey)`. It then fetches a `Layout2` through `getCurrentLocalMap()`, and after `startReusableNode()` it picks between `createNode` and `useNode` by reading `composer.inserting`. These reach straight into composer state. Neighbouring code calls the same things `currentLocalScope`, `currentLocals` and `currentLocalMap`, so there is no single contract. The composer exposes `getCompoundKeyHash()`, `currentCompositionLocalMap()` and `getInserting()`, and those are what every site should use.

I'll swap each access for its accessor and retype the local-map variable as `CompositionLocalMap`. I am not adding a helper that wraps the hash, locals and insert steps. Each emitting site keeps the same inline shape, with start, create-or-use, then the setters, and the comments in the sibling lambdas say that order matters. So a like-for-like substitution keeps the behaviour easy to audit. `Long.hashCode` still folds the 64-bit key the same way. Only the source of the key changes, and that holds if the accessor returns the same value the field held, which I should confirm. The `createNode(factory)` versus `useNode()` branching stays as it is.

The other lambdas and screens also need their end calls moved to `endNode()` and `endReplaceGroup()`, plus `startMovableGroup` for keyed items. I still need to check whether this file has any `end(...)`-style calls further down that must change as well. A test should compose each branch once, recompose it, and assert that a node is created on first pass and reused after. It should also assert that the compound key hash and locals applied to the node match the composer's.